The carousel item decoration works out its divider line from members of the carousel layout manager whose names are unclear: a boolean check, a cached strategy field, a height field and several padding getters. These are not the layout manager's ordinary public geometry, so the decoration is tied to internals that the surrounding code no longer exposes in that form. The decoration should get its orientation, padding, width and height through the layout manager's standard accessors. Where the line starts and ends for each orientation must not change, so carousel dividers keep their current position.

Today `onDrawOver` uses `L0()` on the `CarouselLayoutManager` to choose between two paths. The first path draws a line at x = 0 from `top` to `bottom`. The second draws a line at y = 0 from `left` to `right`. Each path reads the manager's `q` field as a `CarouselStrategy` and switches on its `orientation`. In the first path, `top` is 0 for orientation 0 and `K()` otherwise. `bottom` is `o` for orientation 0 and `o - H()` otherwise, read through a manager typed as `S_2`. In the second path, `left` is `I()` for orientation 0 and 0 otherwise, and `right` comes from `getContainerSize()`. None of these names say what they return, and the code depends on a strategy object cached inside the manager.

I am mapping each member to its plain accessor. `L0()` becomes `isHorizontal()`. `K()` becomes `getPaddingTop()`. `o` becomes `getHeight()`. `H()` becomes `getPaddingBottom()`. `I()` becomes `getPaddingLeft()`. The manager local becomes a `CarouselLayoutManager` instead of `S_2`. `CarouselStrategy.getContainerSize()` is changing alongside this to use `getWidth()` and `getPaddingRight()`. Its direction check becomes `getLayoutDirection() == 1`, so the right edge follows the same pattern.

Rather than reading `q`, I build a new `CarouselStrategy(0, manager, manager.getOrientation())` wherever a strategy is needed. I could keep reading a field, but that ties the decoration to how the manager stores its strategy. Building one from the manager's reported orientation needs only public state. The cost is a few short-lived objects for each child drawn. That is probably fine for a decoration, though I could hoist one instance out of the loop later. I still need to check what the leading 0 argument means to the constructor, and whether `getOrientation()` uses the same 0/non-0 convention that the switches expect.

The branch structure and the orientation switches stay the same, so only the source of each number changes. Some comments still name `K()`, `o`, `H()`, `I()` and `J()`, and they need a look so they don't point at the old members. A test should set up a carousel with distinct paddings on all four sides, a known width and height, and each orientation. It should then check the drawn lines. In the first path, the line should run from 0 or paddingTop to height or height − paddingBottom, depending on orientation. In the second path, it should run from paddingLeft or 0 to width − paddingRight or width.